The app does not build: the feed-refresh check, the entry date display, the provider's default timestamps and the YouTube refresh code all call date helpers under differing names that no single class provides. One shared date utility is needed that stores, reads and formats feed dates consistently.

Here the refresh decision reads last_update. If it is null or empty, i is 1, which probably means refresh now. Otherwise it parses the stored string, adds five minutes (calendar field 12, the minute field), parses the current time string and compares the two. The comparison stays -1 if the parse of now yields null, so an unreadable current time string forces a refresh. Right now this path calls DateUtils2.parseDate. Other callers use now() and formatNow(). Nothing supplies all three, so I'm writing one DateUtils2 with a single parse and a single getCurrentDateString. Every caller switches to those rather than keeping three aliases.

The parse method must accept the stored UTC "yyyy-MM-dd HH:mm:ss" form plus RFC 822 and ISO 8601. It must return null, not throw, on anything else, because this null check depends on that. Both lastCheck and now are probably written with getCurrentDateString, so they share a format and a zone. That still needs a look where now is built. A test should pin down four cases: a last_update four minutes old does not refresh, six minutes old does, garbage text refreshes, and an empty value takes the i = 1 branch.